The application class compares the platform version against bare numbers such as 23 and 24 in its overlay-permission check and in the network-callback setup. Readers have to remember which Android release each number means. A few local names are also unclear: a NetworkRequest variable is called `build`, and the resource helpers `getResString` and `getResColor` take a parameter named `mRes` that reads like a member field. This is a readability cleanup. Version checks should state the release they mean, names should say what they hold, and behaviour must stay exactly as it is now.

The startup path sets `needAutoStartPermission` when `Build.VERSION.SDK_INT >= 23` and overlays cannot be drawn. `initNetWorkCallBack` registers a callback only when the SDK is at least 23. Inside that block it calls `registerDefaultNetworkCallback` from 24 up, and otherwise registers against an empty `NetworkRequest`. The comment there already explains the version split in words, but the code uses raw integers.

I'll swap 23 for `Build.VERSION_CODES.M` and 24 for `Build.VERSION_CODES.N`. Those constants are compile-time equal to the literals, so every comparison keeps its `>=` bound and the branches run exactly as before. I'm not reaching for a compat helper or wrapping the checks in a utility, because that would change structure and risk behaviour. The goal is only to make intent visible. Lint recognises `VERSION_CODES` guards the same way it recognises the literals, so the `getSystemService(ConnectivityManager.class)` and callback calls inside stay recognised as properly guarded. The existing comment about API 24+ and API 23 still matches, so I'll leave it.

The local `build` becomes `request`, since it holds a `NetworkRequest` and not a builder. In `getResString` and `getResColor` I'll rename `mRes` to `resId` and update the Javadoc `@param` tags so they still match. These are parameter names, so callers are unaffected. There are no other edits; the broad `catch (Exception e)` stays as it is. No new test is really needed, because the compiled output should be equivalent. If anything, it is worth checking that the callback path is still taken on 23 and 24+, and that the overlay flag behaves the same on a device below M.